In UserActivity, profile_from_contact chooses its parser by comparing the contact type against bare numbers (0, 1, 3), and the comment calls them by number too. Readers must guess which service each number means. The code should name the service for each case so the mapping is clear and hard to get wrong.

Today profile_from_contact switches on contact.type with cases 0, 1 and 3. They return a Twitter User, a Facebook Profile and a foursquare2 User in that order. Any other type, a null contact, null json or a FailWhale gives null. The callers in the Twitter, Facebook and Foursquare user activities pass the same numbers to the ContactsTable lookups, with comments explaining what 1 and 3 mean. That is fragile. A mismatch between a lookup and the switch would quietly return the wrong parser or null. I'll switch on Contact's named type constants, Contact.TYPE_TWITTER, TYPE_FACEBOOK and TYPE_FOURSQUARE, and reword the comment to name the services. Those constants probably hold the same values, and I need to confirm that before relying on it.

The behaviour must stay exactly the same. Each case keeps its parser, unknown types still fall through to null, and the null and FailWhale handling is untouched. The callers should use the same constants, and the comments that explained the numbers can go. A test should check that each named type gives the matching parser's object and that an unlisted type gives null.